When the old (existing) file can't be opened, getExistingDFSStream in Parser only logs the error and carries on. The caller then writes the new file without any of the old entries, quietly losing data. Opening failures should stop the operation, and a detected zip bomb should reach the caller unchanged.

Right now getExistingDFSStream wraps the open-and-decrypt work in a single try and catches Exception. Whatever goes wrong is logged at INFO, and the method returns the dfsZipInputStream it was handed, which may be null. The caller reads that as "no old entries" and copies none. A transient read error or a decryption failure therefore ends up as a rewritten file missing its earlier contents. The broad catch also swallows ZipBombFoundException, even though the method declares it in its throws clause. The sibling getExistingDFSStream in ZSParserUtil has the same swallowing behaviour, so I am changing it too, though there every failure, a zip bomb included, is rethrown wrapped in a RuntimeException.

I don't want to return null and rely on callers checking for it, because a null stream already means "nothing to copy". Instead, I add a separate catch for ZipBombFoundException ahead of the general one and rethrow it as is, so its checked type survives. Any other exception keeps its INFO log and is then rethrown wrapped in a RuntimeException with the cause attached. The callers probably still need a look to make sure an unchecked failure here aborts cleanly and no partial file gets written. Tests should check two things: a failed open makes the parse fail rather than produce a file missing its old entries, and a zip bomb comes out as ZipBombFoundException, not wrapped.